The spot K-line order book fragment no longer builds against the current shared fragment base class, the IMS socket and message layer, and the utility helpers. Those APIs have been renamed or reshaped, and the sibling spot fragments are being brought in line with them. This fragment needs the same treatment so the module compiles again. Its behavior must stay exactly as it is today: depth subscribes when the fragment becomes visible after the first load, unsubscribes when hidden, sends nothing while the socket is down, and shows the same formatted coin amount labels.

Right now `SpotKlineOrderBookFragment` extends `BaseLazyLoadFragment` and overrides `init(view)` and `setUpListeners()`. It checks a property `isFirstLoad` inside `onVisibleChanged` and registers its `SpotPairChangeEvent` subscription into a container called `disposables`. It asks the IMS layer for status through `IMSKit.getConnectStatus2(serverType)` and sends depth and spot list requests through `MessageProcessor.getInstanceLazy().sendMessage2(...)`. The two coin amount labels are filled with `montyToString(resId = ..., context = mContext, obj = arrayOf(amount))`. The other spot fragments being migrated in the same pass move to a base class that offers `initViews`, `setupListeners`, an `isFirstLoad()` function and a `compositeDisposable` container. They also move to a plain `getConnectStatus` and a `MessageProcessor.instance` accessor. This file still uses the old names, so it stops compiling.

The fix is a mechanical rename onto the new surface, with no logic change. `init` becomes `initViews`, and it still calls `loadArguments()` and then `initView()`. `setUpListeners` becomes `setupListeners`, and the pair-change subscription goes into `compositeDisposable`. The visibility branch calls `isFirstLoad()` instead of reading the property. The two send sites use `MessageProcessor.instance`, and the status check uses `IMSKit.getConnectStatus`. I could wrap the old names in local shims to keep the diff small, but the sibling fragments call the new names directly. Following that pattern keeps the codebase consistent and avoids dead adapters.

For the amount labels I switch to `ResourceUtils.getString(mContext, R.string.amount_format, amount)` and drop the `montyToString` import. I still need to confirm that `ResourceUtils.getString` takes format arguments as varargs and formats them the same way `montyToString` did with its array. If it does, the label text for `mSlCoinNumber` and `mSlCoinNumber2` stays identical. I also need to check how it handles a null `mContext`. The old helper took the context as a named argument, so its null handling may differ.

The risky part is `isFirstLoad()`. Its meaning has to match the old property, or the visibility logic breaks. If it were inverted or reset at a different time, the fragment would either subscribe twice on first show, alongside `lazyLoad`, or never resubscribe after being hidden. The same goes for `getConnectStatus`: it must return the same `SocketConnectStatus` values, so the early return on anything other than `Connected` still prevents sending while the socket is down. I'll look at both in the base class and in `IMSKit` before relying on them.

Tests should pin the behavior rather than the names. After the first load, becoming visible sends a depth subscribe, and becoming hidden sends an unsubscribe. The first visible load subscribes only through `lazyLoad`. When the status is not `Connected`, no message goes to `MessageProcessor`. A `SpotPairChangeEvent` with an item model still triggers `switchPair`, and the subscription is disposed with the container. Both amount labels show the `amount_format` string filled with the amount.